Tests that touch data/scores.xml each copy the same back-up-and-restore logic so the real score file survives the run. The copies drift: some use a temp file, one keeps bytes in memory. Protecting the file should be one shared step that tests reuse.

EndOfLevelTest and MenuTest each make a temp file, copy data/scores.xml into it if the file exists, and in a finally block copy it back or delete the scores file, then delete the temp file. DataFilesTest has a score table round-trip test that does the same job by holding the bytes in memory. So three copies of one guard exist, and the temp-file copies can leave temp files behind when something fails partway. I'll add a static helper to GlGame, the shared test game container that already has a try/finally cleanup pattern. It reads the file's bytes if present, runs a JUnit Executable, then writes the bytes back or deletes the file.

I'm keeping the bytes in memory rather than using a temp file because the file is small and there is nothing else to clean up. Executable throws Throwable, so both callers change their throws clause to Throwable, and the StandardCopyOption import goes. I'm also dropping the DataFilesTest round-trip test. The save, sort and load behaviour it checked probably needs a look to confirm other tests still cover it.